The check-up tests never open the time picker. They call timeSelected on the activity directly with a made-up slot, so the real path from tapping the time field to choosing a slot on the time sheet is not exercised. The one test that does open the sheet is a leftover debugging test: it prints to stderr, pauses the choreographer and gives up after eight seconds. The home collection path has no coverage at all, from pin code to city lookup to a booked home order. I want the tests to book through the real time sheet and to cover a home check-up from start to finish.

Today pickOfficeSlot always selects the first date and then calls a.timeSelected("08:00 AM", date + "T08:00:00", slotId). That fakes what the time sheet would hand back, so whatever slot id a test passes is accepted, including 103. The order test in the other class does the same thing. The only test that opens TimeSelectionBottomSheetUpdate is timeSheetPickThenConfirm. It pauses ShadowChoreographer, idles the main looper in 20 ms steps inside its await, and ends with an eight-second timeout and a weak assertTrue. That looks like a workaround for the sheet never settling.

The likely cause is in CommonBottomSheetActivity. Its global layout listener sets matchConstraintPercentHeight and calls setLayoutParams every time it runs. setLayoutParams requests another layout, and that layout fires the listener again, so the loop never ends. Under Robolectric the main looper probably never goes idle, which would explain the paused choreographer. I'll make the listener return early when matchConstraintPercentHeight already equals heightPercent. That breaks the loop and keeps the sizing. I prefer this to removing the listener after its first call, because the height would stop following later layouts. It also beats keeping the test-side choreographer hacks, which only hide the loop.

Once the sheet can settle, I'll add one shared helper in this test class. It taps time_tv, builds the sheet from the next started activity, waits for time_select_rv to show three rows, clicks the row for the slot, and asserts the sheet is finishing. Slot ids are day * 100 + n with n starting at 0, so the row index is slotId % 100. It should be static and package-visible so the order test can call it in place of its own timeSelected shortcut. pickOfficeSlot will also stop hardcoding date 0 and select slotId / 100 - 1, so the date and the slot match.

That numbering affects freeCheckupIsOrderedThenCancelled. It asks for 103, which only worked because the slot was faked. With three rows, 103 means index 3, and that row doesn't exist. The test has to use 100 instead: first day, first slot, the same date index it used before. The helper assumes the stub always returns exactly three slots per day. If a test passes an n above 2, the await will pass and then getChildAt will return null. That is a bad input, not something to handle.

The debugging test becomes a real home-flow test. It taps home_btn and idles the looper so the pin code dialog appears. It enters 560034 into pin_code_value_et and confirms. Then it waits for city_et to read "Bengaluru", filled in from the server, and asserts that value. After that it waits for three dates, picks slot 100 through the helper, and fills in home_address_et and phone_et. It confirms and then checks out on CheckupConfirmActivity. The order checks take the latest order from EventsRoutes.ordersOf(user).

The assertions should pin down that collectionType is "home" and that status is "BOOKED". The city assertion shows the lookup really came from the server and not from local input. The helper's isFinishing check shows that tapping a row closes the sheet, which the faked call never proved. The existing office tests should keep passing through the real sheet, and the cancel test should still end with "CANCELED".